Web pages can send a generic action message asking the app to deliver an event log (action "deliverEventLog" with an event name and properties). We need a test guaranteeing that such a message reaches every analytics service — Amplitude, Airbridge and Google — with the properties intact, so regressions in this path are caught.

The test class already checks the dedicated bridge methods, such as amplitudeEventWeb for FAQ events, on the page returned by noticePage(). The generic action entry point, which takes a JSON envelope with an "action" name and a "data" object, probably dispatches "deliverEventLog" through a different route. Nothing pins down that this route fans out to all three services or keeps the property values. If the dispatch ever skipped a service or dropped the property map, nothing would fail.

I'll add a test that calls action() once with event_name "web_tap" and a single integer property k=1. It then asserts on the first logged event of each fake: the Amplitude event type and its integer property, the Airbridge custom attribute, and the Google params integer. Checking an integer rather than a string also confirms the value keeps its type in each service's container except Amplitude's. The test is declared to throw Exception, probably because reading the Amplitude event properties as JSON can throw a checked exception.